The recording page no longer builds against the current shared base library and theme. Several helpers, dialog parameters, event fields and the view-model accessor it uses have been renamed, and the old names are gone. The title text size also comes from a dp size token instead of a text-size token, so its sizing is wrong. The page should compile again and behave exactly as it does today: same title, date, type label, elapsed time, end-recording dialog, disconnect handling and navigation home. The title should be sized as text.

The page currently calls `toDetailString` when it logs the screen-off check failure. It asks `RecordingHelper` for `timestampForDay`, `recordTypeName`, `formatDuration` and `recordInfo`. It builds `BottomSheetTitleDes2Button` with `show`, `left` and `right`, reads the observer through `viewModel.getDecorator().getObserver()`, and builds `RecordPageUiEvent.RecordingEnd(isSelf = true)`. The shared code has moved to new names, so each of these call sites needs updating.

The renames map one to one. `toDetailString` becomes `toLogString`. In `RecordingHelper`, `timestampForDay` becomes `formatFileNameDate`, `recordTypeName` becomes `getTypeLabel`, `formatDuration` becomes `formatSecondsAsTime`, and `recordInfo` becomes `buildTimedPcmPaths`. On the dialog, `show` becomes `visible`, and `left` and `right` become `button1` and `button2`. The event field becomes `isBySelf`, and the accessor becomes the property chain `viewModel.decorator.stateHolder`. I would rather follow the library's names than add local shims with the old names. Shims would hide the drift and leave two vocabularies in the codebase.

The title style sets `fontSize = SizeTokens.dpSize3272`, which is a dimension token used as a text size. The theme extensions in `app.theme` now provide text-size tokens built with `.sp`. I'll switch the title to `SizeTokens.fontSize3272` and import it from there, along with `fontSize402` and `dpSize1002`. Those last two are probably meant for other call sites in this file, so I need to find where they apply. I also need to confirm that `dpSize1002` is actually defined in `app.theme`; otherwise the import won't resolve.

Three spots need care. First, the destructuring `val (id, noteType, recordType2)` depends on the helper returning `id` first, and the comment above it says the order matters because `UpdateRecordNameType` takes `id` last. With the rename I have to check that `buildTimedPcmPaths` still returns the same triple in the same order. That comment still names `recordInfo`, so it should be updated to match. Second, `initObserver` casts the holder to `SSstateLiveData` inside `runCatching`. If `stateHolder` is a different type, the cast fails silently and disconnects go unobserved, which is a real behaviour change that nothing would flag. I'll check its actual type. Third, I'll check that the `button1`/`button2` order matches the old left/right layout, so cancel still sits where it did.

Beyond this file, the same library move is hitting `HomeRecordFragment`, where the title bar and `RecordingState` names change too. That work is separate from this file. Any other callers of the renamed `RecordingHelper` functions or `toDetailString` will also need a sweep.

A test should pin down several behaviours. Cancelling the end dialog sends `ShowEndDialog(false)`, and confirming goes through `stopRecord`, which still ignores taps while a navigation is pending. The `RecordingEnd` event carries `isBySelf = true` and navigates home after the delay. `UpdateRecordNameType` receives `id`, note type and record type in the right positions. The elapsed-time and date text match the helpers' output. A disconnect emitted on the state holder reaches the page. A screenshot or semantics check on the title's text size would catch a regression back to a dp token.